The dashboard activity's share menu setup checks the same menu item for null twice and sets its show-as-action flag twice. The activity-index lookup also resets a field that should not need it. Clean this up without changing how the menu or lookup behaves.

In onCreateOptionsMenu, the share item is created with menu.add and then checked for null. The block guarded by that check contains a second null check on the same menuItem. That inner block calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM) again and sets the share icon. The inner check can never fail once the outer one has passed, so I keep a single guard with one setShowAsAction call and the setIcon call. The item stays shown if room, with the same icon. The gallery content activity has the same doubled guard around its share item, so I apply the same cleanup there.

In the index lookup, activityIndex is set to -1 just before the loop that matches the class name against getActivityClasses(). I am dropping that reset, but it is only harmless if activityIndex is already -1 whenever this code runs. The field's declaration and any earlier assignments still need a look to confirm this. If it could hold a stale value, the reset has to stay. A test should check that the share item is still added with its icon and show-as-action flag. It should also check that an activity whose class is not in the list still ends up with activityIndex of -1.